The shared Unit return value in this dispatcher, and in many similar lambda classes, is read through the unclear name f97.a. That hides that it is Kotlin's Unit singleton. It should be referred to by its standard name so readers and comments make sense, consistently across the codebase.

Right now ComposableLambdaDispatcher's invoke sets its shared return value from f97.a, declared as Unit. Every case except kind 28 returns that value. The header comment also says the method returns "f97.a", which tells a reader nothing. Since the local is typed Unit, it is probably just Kotlin's Unit singleton behind an opaque alias. I want to spell it as Unit.INSTANCE so the code and the doc comment say what they mean.

I'm renaming the reference rather than adding a local constant or a wrapper. The same pattern appears in SwitchedAction, StartupTask, DispatchingMapper, ReminderPrefsWriter and many other dispatchers, and they should all read the same way. Their doc comments and inline comments that mention f97.a need updating too. Whether f97 itself can be removed still needs a look at its remaining users. Behaviour must not change: a test should check that non-forwarding kinds still return the same Unit instance and that kind 28 still returns what it forwards to.